The ViewFactory constructor still takes the old framework parameter types: ViewType, PathSegment and InstantiationFlags. The superclass and sibling factories such as AbstractComponentFactory have moved to the framework's newer abstractions. ViewFactory needs to match them so it compiles against the current superclass constructor and can be built by the same callers.

Right now ViewFactory's constructor accepts a ModuleContext, ResourceState, ViewType, PathSegment, ProtectableComponent and InstantiationFlags, and passes all six straight to super. The superclass constructor probably now expects the broader framework types. AbstractComponentFactory already passes AddressableSource, Locatable, ProtectableComponent and ServiceManager in the matching positions, which suggests the base factory signature changed. So the third, fourth and sixth parameters become AddressableSource, Locatable and ServiceManager. The imports follow the same swap: the three old ones go and the three new ones come in.

I keep the parameter names viewType, pathSegment and flags and the order unchanged. The call to super stays a plain pass-through, so I don't add adapters or a second overloaded constructor for the old types. An overload would keep the obsolete types alive. The javadoc still describes flags as instantiation flags, so that wording needs a look. I also need to check the call sites that construct ViewFactory so they pass the new types. A compile-level test should confirm that ViewFactory can be built with the new argument types and still produces its table view.